The mobile single activity no longer builds against the reworked application class and common actions. It still reaches the sub-components and the system provider, and asks whether Chromecast is on, through getter calls the application object and provider no longer expose that way. It also passes a named argument to the external action that the action no longer has. The activity needs to match the current API so the mobile app compiles again, with nothing changing at runtime: cast session tracking on resume and pause, main-frame sub-component reuse, and the external action dispatch all work as before.

Today the activity casts applicationContext to AppTordanor and calls getSubComponents() and getSystemProvider(). It checks systemProvider.isChromeCastOn() in both onResume and onPause, adding and then removing CastManager's session listener. It also builds CommonAction.ExternalAction with a named argument called event, set to null, alongside pushDirection. The application class and the provider now expose these as Kotlin properties: subComponents, systemProvider and isChromeCastOn. ExternalAction's first parameter is now udpDirection, so the old named argument no longer resolves. That mismatch is the whole problem. The activity's logic is fine.

The fix is to read the properties directly and rename the named argument to udpDirection. The value stays null and pushDirection is still passed. I could switch to positional arguments, but keeping names guards against another silent reorder, so I keep the named form. The onResume and onPause checks must use the same source, so the add and remove of the session listener stay paired. The null check on mainFrameSubComponent before creating it stays, so later activity instances still reuse the one held by the application. CastManager.initCast still gets the same provider object, now read as a property.

Other callers of the old getters and of ExternalAction's old parameter name probably exist elsewhere, the TV-box activity and the pip code among them, and still need a look. A build of every module is the main check. A test should confirm that one cycle of onResume then onPause with Chromecast on leaves no session listener behind. It should also confirm that the external action with a null direction still reaches the view model with pushDirection unchanged.